The loopback tests check that a server connection is refused in TElSSLServer.open, but nothing checks the server's no-connection path (the component's processRequestStreams). That path should refuse the same way: no response bytes, no request handled, and one recorded server-thread error.

Today the test class only covers the socket path. The existing test asserts that the first entry in serverThreadErrors has a TElSSLServer.open frame in its stack trace. processGenericRequest feeds raw request bytes straight into processRequestStreams without going through open, so that path has no coverage. A regression there could let a request be answered. I'm adding a separate test instead of widening the existing one, because the two paths fail in different places.

I send a complete POST to /form with Content-Length 3 and the body "a=1". Since the request is whole, a path that failed to refuse would show up as a handled request, not as a wait for more bytes. The first argument, 7, has an unclear meaning; I pass it through as is. The test should pin down four things: the returned array is empty, requests stays at 0, serverThreadErrors holds exactly one entry, and that entry is an EElLicenseError. I leave out the open stack-frame check, because this path should never reach open. A 30-second timeout guards against the call hanging.